The "Please check internet connection" error text is typed out as a literal in the academic presenter, and the same literal sits in the directory presenter. Several activities do the same with intent extra keys. The wording and keys should be defined once, so they stay consistent and are easy to change.

Right now AcademicActivityPresenter, when it finds there is no connection, passes the literal "Please check internet connection" straight to getMvpView().onError. DirectoryPresenter passes the identical literal. If anyone edits the wording in one presenter, the other drifts. The intent extra keys used by the fee, timetable and attendance activities are also bare strings, such as "feelist" and "attendancelist", so a typo on either side of an intent would quietly give null.

I'm moving the message into AppConstants in edu.dorvimex.ucp.utils as INTERNET_CONNECTION_ERROR and importing that class here. The onError call stays where it is and only its argument changes. Moving the text to an Android string resource would help with translation, but onError already takes a plain string in this code and the intent keys are going into AppConstants anyway, so one class keeps it simple. The constant should probably keep the exact current text so users see no change. I still need to check any code that sends these intents so it uses the same new key constants. A presenter test with the network reported unavailable should assert that onError receives AppConstants.INTERNET_CONNECTION_ERROR.